The meal plan screen (MealPlanActivity) has no way to show its plan in the shopping-cart popup. Today that popup only takes a canteen order (ShiTangBean), so a day's meal plan, loaded as a MealPlanBean, cannot be reviewed there. The cart should list each planned cookbook with its name, its sale price per serving (unit "份") and its number of diners as the quantity. It should also show a row count and a total of price times diners, with prices to two decimal places. This lets planners check the cost of a day's plan the same way orders are checked.

ShoppingCarPopupWindow builds its popup through an initPopupWindow overload that takes a context and two ints. It fills the list through initListView(ShiTangBean, OnClickAddOrSub), which drives the ShoppingCarAdapterr rows, the count and the sum. MealPlanBean has a different shape: data.plansList holds PlansListBean entries, each with cookbookName, salePrice and diningMunber as strings. So nothing in the popup can take a plan yet.

I could write a second adapter or a second list routine for plans. That would duplicate the row layout, the add/subtract callbacks and the totals handling. Instead I'll add an initListView overload that takes the plan and maps it into a ShiTangBean. I build a Gson JsonObject with an items array (goodsName, priceStr, unitName, orderQty), a qtyCount and a priceSum, then run it through fromJson. This avoids constructing ShiTangBean by hand. It does assume ShiTangBean's field names match those JSON keys, and I still need to check that against the bean. I'll also add a one-argument initPopupWindow(Context) that calls the existing overload with 2 and 2, meant to give prices to two places. What those two ints mean in the existing method still needs a look.

For edge cases, a plan entry with an empty salePrice or diningMunber still gets a row but adds nothing to the sum, guarded with TextUtils.isEmpty. qtyCount is the number of planned cookbooks, not the total diners. A test should open the cart from a plan and pin down the row contents: name, price string, "份" and diners. It should also check the count equals the number of plans and the sum equals the price-times-diners total, with blank values skipped. MealPlanActivity needs wiring to call these methods, and that needs checking elsewhere.